When more than one owner observes Bluetooth state through the helper, stopping one owner also stops the others. The media-route fallback and the audio device callback on API 23 and later are shut down whichever owner is passed to stopObserve, so owners that are still registered silently stop receiving device events. Also, a second registration replaces the stored audio device callback, so the earlier one is never unregistered and keeps firing. Each owner should be able to stop independently: stopping one should release only what that owner registered, and shared pieces should stay alive while any owner still uses them.

Today startObserve on API 23 and later builds a new BluetoothAudioDeviceCallback, stores it in the single mAudioDeviceCallback field and registers it with AudioManager. The owner is not recorded for it. A second call overwrites the field, so the first callback stays registered with AudioManager and nothing holds a reference that stopObserve could use to unregister it. On the stop side, stopObserve unregisters the intent receivers and the headset proxy observer for the given owner. Between those two steps, it calls mMediaRouteFallback.stopObserving() and stops and unregisters mAudioDeviceCallback regardless of which owner asked. The existing comments say exactly this. So the intent receivers and proxy observers are per owner, but the fallback and the audio callback are global, and the first owner to stop tears them down for everyone.

I want the audio callbacks to follow the same per-owner model as the intent receivers and the headset proxy, which already take the owner. I'll keep a map from owner to a list of callbacks. It is a list and not a single entry because the same owner can call startObserve more than once, and each call registers its own callback with AudioManager. On stop I remove the owner's list and, for each callback, call stop() before unregisterAudioDeviceCallback. The ordering comment still applies: the flag is set first, so events arriving in between post nothing, though tasks already on the executor still run. A simpler route would be to unregister the old callback when a new one replaces the field. That would fix the leak, but it would cut off the first owner, so I'm not doing it.

For the fallback I'll keep a set of owners that started it and call stopObserving only when removing this owner actually empties the set. I'll still call startObserving on every registration as now. I should check whether startObserving tolerates repeated calls; the current code already does this, so it's probably fine. Because it's a set, an owner that registers twice counts once, and one stop for that owner releases it. If stopObserve is called for an owner that never registered, the remove returns false and the fallback is left alone. That matters because an unknown owner should not stop anything.

I'll keep the mAudioDeviceCallback field and still assign it on each registration. Other code may read it, which still needs a look. When a removed callback is the one the field points to, I'll clear the field so it does not refer to an unregistered callback. Removing from the map below API 23 is harmless, because nothing is ever put there on those versions, so the list is null and the loop is skipped. The maps are plain HashMap and HashSet. I should confirm that startObserve and stopObserve run on one thread, probably the main thread given the null-Handler registration, or else they need guarding.

Nothing outside this class needs to change, since the public methods keep their signatures. The imports for the collection types have to come in, and the comments at both sites should describe the new per-owner behaviour instead of the old caveat.

A test should register two owners, stop the first, and check that the second still has its audio callback registered and the fallback still observing. After the second stops, both should be gone. It should also register one owner twice and verify that stopping it unregisters both callbacks with AudioManager, not just the latest. Finally, stopObserve for an unregistered owner must not stop the fallback or unregister anything.